Several local variables in the feed screen have names that hide or misstate what they hold, which makes the posting and menu-enabling code harder to read and easy to get wrong. The title prefix is called `st`. The id of the user making a post is called `fileType`, though it has nothing to do with files. The current user's id in the menu logic is called `ownerType`. The composer row is called `cstut`. I want these renamed so each name says what the value is. Behaviour, requests sent to the server, and the menu rules must stay exactly as they are.

In `updateTitle` a local `st` holds a prefix. It is "Trang chủ: " when the feed belongs to the current user and the mode is `M_WALL`. It is "Trang cá nhân: " for the user's own feed in any other mode, and empty when someone else owns the feed. That prefix is put before `title` and, depending on `count`, before either nothing, an " index+1/count" counter, or " (0)". The name `st` says nothing about this, so I'm calling it `titlePrefix`. The branching stays as it is, including the slightly redundant initial assignment of the empty string, because this is meant to be a pure rename.

The worst name is in the posting path of `onSelect`. `int fileType = AppMain.currentUser.id;` is the poster's id. It becomes the second Integer in the request 62 payload, right after `instance.ownerId`, in both the image and the text-only branch. It is also passed to `FileUploadTask`. Anyone reading "fileType" next to a `type` byte and a `file` variable would reasonably think it describes the attachment. That reading could lead someone to "fix" it to a file-type code and break the protocol. I'm renaming it `posterId`. The argument order of the `FileUploadTask` constructor and of the request arrays stays as it is. Only the local name changes, so the parameter on the task side needs no change, though that class's own parameter name probably deserves a look later.

In the menu section, `ownerType` is again `AppMain.currentUser.id`. It is compared against `row.kind` and `row.position` to decide whether item 6 is enabled, combined with `row.extra == -1`. I'm calling it `currentUserId`, because that is what it is. A nearby line for item 7 reads `AppMain.currentUser.id` directly instead of using the local. I could make that line use the new local too, but it's outside the narrow scope of renaming. Both expressions evaluate the same field at the same moment, so it wouldn't matter either way. I'll leave it alone to keep the change minimal. The non-short-circuit `|` and `&` operators stay exactly as written. Swapping them for `||`/`&&` would be a separate decision, even if the effect is probably identical here.

In `releaseImages`, `cstut` is the `ComposerItem` cast from element 0 of `items`. It becomes `composerItem`. The cast still relies on row 0 being the composer, as the comment says. Renaming doesn't change that assumption, nor the loop that follows over `ListRow` items.

I considered renaming fields or the `row.kind`/`row.position` members too, since comparing a user id against `kind` reads oddly. But those are used elsewhere, and their meaning isn't fully clear from this file, so that would widen the change without grounds. Local renames are self-contained. Every use of each variable sits inside its own method, so nothing else in the project needs to change. I just need to make sure each old name has no remaining use in its scope and that no new name shadows an existing field. `titlePrefix`, `posterId`, `currentUserId` and `composerItem` don't collide with `title`, `mode`, `ownerId` or `instance`.

Because behaviour must not change, a test should pin down the title strings for own-wall, own-profile and other-owner feeds with `count` of 0, 1 and more than 1. It should also check that request 62 still carries owner id, then current user id, then type, status and length, in both the text-only and image paths. For the menu, item 6 should be enabled only when the current user matches `kind` or `position` and `extra` is -1.